The app's image loading does not build, so no pictures appear. Forum icons, avatars and card images should load from the forum server, be kept in the shared memory and disk caches, and reach their views. A picture that fails should show the failure image. Once a URL has failed, later requests for it should report that failure at once instead of downloading again, until the recorded failures are cleared. Chat avatars depend on this to show their broken-image state.

Right now the singleton manager extends ImageLoader. It builds its configuration with single-letter builder calls (`.a(...)`, `.b(...)`, `.b()`) whose meaning is unclear and which don't match the named builder API. It also reads `memoryCache` from the application, but the application's field is `imageCache`. The failure hook is called `putFailReason`, while the chat avatar listener calls the manager under a different name. `displayImage` reaches the wrapped view through `imageAware.d()`. The application assigns the same manager to `imageLoader` (an ImageLoader) and to `displayOptions` (a PlainDisplayOptions). So the manager has to be a PlainDisplayOptions, which probably is itself an ImageLoader; I still need to check that. I'll spell the configuration out by name: `memoryCache(imageCache)`, `diskCache`, `imageDecoder(new JpegFixingDownloader(false))`, `threadPoolSize(20)`, `threadPriority(10)`, then `build()`. I need to confirm that JpegFixingDownloader really is a decoder type, despite its name. I'll also use `getWrappedView()`.

For the failure hook I'll name it `onLoadFailed`, because it reads like a listener callback, and point the avatar listener's `onLoadingFailed` at it instead of `reportFailure`. The short-circuit stays as it is. It hands a recorded reason, or a null URI, to a non-null listener. With no listener it falls through to the superclass. The application has to create the caches before it first asks for the manager. A test should load a served 48x48 icon into an ImageView and check its colour, its width and that the disk cache holds a non-empty file. It should also request a missing picture and check that the listener receives a FailReason.